The colour row in the editor's text tab offers the wrong swatches. It shows a generic default colour, a fixed preset and the project's accent colour. Users expect white, black and the colour currently active in the project's palette, in that order. The button that opens the full colour picker should go through the editor's menu handling.

Right now the composable fills a three-slot `colorOptions` array and turns it into `colorList`, which is compared against `project.textColor`. The slots are `RgbColorCompanion.defaultColor()`, `RgbColor.PRESET` and `project.accentColor`. The third slot is the only one that follows the project, and it follows the wrong field. I'll fill the slots with `RgbColor.Companion.getWHITE()`, `RgbColor.BLACK` and `project.activePaletteColor`. The code already calls `RgbColor.Companion.getClass()` just above, so taking white from that companion is consistent, and the separate `RgbColorCompanion` import goes away. The comment about the fixed order also needs to say white, black, active palette colour. If the palette colour is itself white or black, the list probably ends up with a duplicate swatch. The row should handle that, but it still needs a look.

The picker callback is remembered through `composer.L()`/`f0` and keyed on `viewModel`. It stays `V3.a_2` with kind 18 but is built as `MenuAction` instead of `ColorPickerAction`. Choosing a swatch should set the project text colour and the selected text item's colour as one undo step. I still need to check that the row's select handler is wired that way. A test should pin the list order, check that the third swatch tracks `activePaletteColor`, and check that the picker opens through the menu with kind 18.